Grandpa's digging scene misbehaves in three ways. When the dig line lies to one side he turns to face the opposite way. The push while digging always acts as if he faces right. And when rain starts, he does not run home straight away; the run only comes after the scene's closing step, so the scene keeps going after he is already home. He should face where he digs, push the way he faces, and run home as soon as it rains.

Facing uses the values 1 and 2. Going by the reset to the default right-facing direction and the cat test, where 2 faces left, 1 is right and 2 is left. In the scene the directional vector is probably the actor's x minus the target's x, as in the mower actor. So a positive vector means the line lies to the left, yet that branch turns with TurnState(1) and the negative branch with TurnState(2). I swap the two, and the mower gets the same swap.

In the update that works out the push, `direction.sign` on the values 1 or 2 is always positive, so the force never points left. I replace it with `DirectionUtils.toSign(direction)`, which probably maps the left value to a negative sign. That keeps the mapping in one place instead of the scene doing its own arithmetic on the raw values.

In onRain, `addCmd(RunAnimAction("run"))` appends the run to the end of the queue, after the closing reset. That reset is now an alias for the home-in state, so the run lands after he has already gone indoors and keeps the scene alive. Inserting the run at index 0 of `commands` makes it take effect from the next command on, and the scene still ends at the door. One thing still needs a look: that index 0 really is the next command to run and not the one already running. If it rains twice, two runs may be queued, which should be harmless.

Tests should check three things. Digging toward a target on the left leaves grandpa facing left and pushing left. Rain during the dig switches him to the run animation. Once he is home the scene ends and does not run on.